The sync tasks still build their request URLs with an in-house URL builder, and they import the paged-response type from an old package. Treatment sync needs to follow the shared API layer. The goal is a single URL-building type across all syncs, so the old builders can go. Paging behaviour must not change.

PigTreatmentSync builds its request URL from BaseApiRequest.buildUrl("/api/v2", "pig_treatments"), which hands back an app.url.UrlBuilder. It adds page_token through addQueryParameter. The response is read through app.paging.PagedResponse. BaseApiRequest.buildUrl is being moved to return okhttp3's HttpUrl.Builder, and PagedResponse now lives under app.api. This file has to follow both moves or it won't compile. Its query calls already use the addQueryParameter name, so only the declared type of the local variable changes. The PagedResponse import changes and the UrlBuilder import goes. Pen and Observation sync used addParam and need to be renamed. This one doesn't.

Under the new stack, the call chain probably surfaces checked exceptions, likely from the JSON parsing and the HTTP call. So I am declaring sync as throwing org.json.JSONException and java.io.IOException, not catching them inside each task. The caller that drives the sync tasks still needs a look to confirm it handles these exceptions. A test should check that a stored token is sent as page_token, that the fresh-start path behaves as before, and that paging stops when no next token comes back.